The title bar in the H5 web view screen shows the wrong icons on the book list page and the "排行榜" page. They use the user-variant search and book list drawables. The header should use the standard search and book list icons so it matches the rest of the app.

When the page is a book list, H5BaseWebViewActivity sets up its title bar with setTitleTwoIconAction, passing the user-styled search and book list drawables and a BookListNavListener. When the title equals "排行榜", it calls setTitleTextIconAction with the user-styled search drawable and a SearchNavListener. The "_user" variants are probably meant for a user-centre context, so they look out of place in this header. The fix is to point both calls at the plain ic_action_search and ic_action_booklist resources. The listeners, the title text and the branch conditions stay exactly as they are.

The plain drawables still need a look. I have to confirm that ic_action_search and ic_action_booklist exist in the resource set and have the intended look across densities, since other files may be changing in the same work. I also want to check whether anything else still refers to the "_user" drawables before treating them as unused. A test should pin down that each branch shows the standard icons. The click behaviour should stay the same: BookListNavListener on book list pages and SearchNavListener on the ranking page.